The action bar's Up (home) button does nothing on the quiz screen. Tapping it should leave the quiz the same way the system back button does, so any confirmation or cleanup on exit still runs. The quiz info and leaderboard screens need Up to close too.

QuizActivity extends ActionBarFragmentActivity and has no onOptionsItemSelected of its own, so a tap on android.R.id.home probably reaches the base handling and nothing happens. The info and leaderboard screens can just call finish() on Up. The quiz screen is different. It already has back-press behaviour, likely tied to the running CountDownTimer and a DialogInterface confirmation, and a plain finish() would skip all of that. So I'll override onOptionsItemSelected and, for android.R.id.home only, call onBackPressed() and return true. Leaving the quiz then goes through one path however it is triggered.

Every other menu item falls through to super.onOptionsItemSelected so existing handling is kept. I need to import android.view.MenuItem. Whether the action bar actually shows the Up affordance depends on setup elsewhere, which still needs a look. A test should check that pressing Up during a quiz behaves exactly like pressing back.